In MetalDetectionBackListener, the default back action throws an IllegalStateException saying it is parked until com.ralrobex.smalltoolslibrary.MetalDetectionActivity lands (issue 13). That activity is now available. The back button on that screen should work normally instead of crashing.

Right now the default branch of the switch in MetalDetectionBackListener's onClick throws an IllegalStateException. It does that because the MetalDetectionActivity import and the cast-and-call line are commented out. So any click that reaches the default case crashes instead of going back. Since MetalDetectionActivity from com.ralrobex.smalltoolslibrary is now present, I can restore the import and cast target to it, then call onBackPressed(). That puts the behaviour the commented code described back in place. I'm not going to write a new fallback, because the intended call is already there in the comments. The other cases before default stay exactly as they are.

If target isn't actually a MetalDetectionActivity, the cast will throw a ClassCastException, so the code that builds this listener still needs a check. Separately, ConversionClickListener is moving the other way: it parks AboutToolSetActivity behind an error for issue 12. That is unrelated work. A test should confirm that the default branch calls onBackPressed on a MetalDetectionActivity target and no longer throws.